TextUtil is hard to read. The page drawer passes a bare numeric anchor to drawString and needs a comment to explain it. The paging routine builds its result in an array with a meaningless name. The wrapping routine declares locals that are never used. I want this cleaned up so the intent is clear from the code itself, with no change in how text is paged, wrapped or drawn.

The page drawer loops over pages[pageIndex], draws each line whose index is below visibleLines at xx and yy + Fonts.lineHeight*i, and passes 20 as the anchor, with a comment saying this means TOP | LEFT. I will write Graphics.TOP | Graphics.LEFT in place of the number. The expression states the intent directly, and the comment can go. This assumes Graphics.TOP | Graphics.LEFT equals 20, which is what the comment claims. I should confirm that against the platform constants so the drawing position does not shift.

The paging routine fills a String[pc][] called ppp by copying the Vector into each slot and then returns it. I will rename it result. The loop logic stays as it is, including the j % nmax check and the last-element condition. In the wrapping routine, obj and decorationCount are declared and never read, so they can be removed. This is the same kind of naming cleanup the Animator file is getting. Nothing outside these methods needs to change. A test should confirm that paging a known string gives the same page count and contents as before, and that drawn lines keep their positions.